The project produces compiler warnings about unused imports and local variables, in TrackParticles and elsewhere. These warnings bury the ones that matter. Clear them out so that a build reports only real issues, and leave every class behaving exactly as it does now.

In TrackParticles, two tracking methods each declare a local ImageProcessor ip initialized to null. As far as the method bodies go, ip is never read or assigned afterwards, so the ij.process.ImageProcessor import exists only to support those dead declarations. The tracking itself runs on tmpImp from the Duplicator together with ParticleTracker3DModular_FNTDAdapted. Other classes have the same kind of clutter: an unused nImages constant, an unused idx char, xcur and ycur arrays that are written but never read, an unused slicesToKeep counter, and a getStackIndex call whose result is thrown away.

My approach is to delete the two declarations and the import, not to suppress the warnings. Before deleting, I need to confirm that nothing further down either method uses ip. I also need to check that the import has no other use in the file, or the build will fail. No test can observe a change here, because the output has to stay the same. The check is that the project still compiles and that tracking results on a sample stack come out unchanged.